The zone info panel on the incident map declares its marker as an unclearly named type, `d_2`, and reads the marker's slot through an opaque `a()` call. That makes the panel hard to read and easy to break. It should work against the standard Google Maps marker type and its tag accessor, in step with the rest of the map screen. The remove and edit buttons must keep passing the same action names to the activity.

Right now the fragment stores `zoneSource` as `d_2` and gets the `Slot` by casting the result of `a()`. Its remove and edit buttons call `onZoneMarkerAction` on `ZoneIncidentActivityGMAP`, passing "remove" or "edit". The call happens only when `context` is exactly that activity class, and a log line is written either way. The odd types are used here, in the activity, and in the swipe-menu listeners. The activity is moving to `GoogleMap`, `OnMapReadyCallback`, `com.google.android.gms.maps.model.Marker` and the interactive info window classes, so this fragment has to follow.

The fix is a straight swap. I change the field to `Marker` and read the slot with `getTag()`. That is probably where the activity stores the `Slot` when it creates zone markers, but it still needs a check. I also point both buttons at the activity's renamed entry point, `startZoneAction`. I considered keeping a shim that adapts the old type, but it would leave the unclear names alive in two places. The action strings, the exact-class check and the log lines stay as they are.

Some edge cases. If the tag is null, the view still skips filling the title and the rayon text. `zoneSource` and `context` must still be set before the view is created; if `zoneSource` is not set, `getTag()` throws. The activity's zone marker list, and whatever builds this fragment, must hand over the same Google `Marker` type. A test should check three things: the title shows the slot's note, the rayon text shows the metre suffix, and each button sends its own action string with the same marker instance.